The SSAI client-side beacon module no longer builds against the updated core module API, which renamed the stream type and changed how modules publish events and read the coordinator's event stream. While fixing that, the beacon listener callbacks also need correcting. Today every beacon that is actually dispatched is reported to `onBeaconFailed`, even when it succeeds. Beacons that got no HTTP response are reported through `onBeaconSucceeded`. Remote logging is therefore misleading. The goal is that `onBeaconFailed` fires only for beacons that got no response. Every real HTTP response, acknowledged or rejected, should go to `onBeaconSucceeded` along with that response.

Right now the module implements `Module<SsaiClientSideBeaconModuleOutputEvent>`. It exposes its `PublishSubject` as an overridden public `moduleEventsPublisher` and reads coordinator events through `coordinatorApi.eventStream()`. It branches on `StreamType2` in `isBeaconingEnabled`. The core API has moved on. Modules now expose an `observe()` method, the coordinator offers `events()`, and the stream type is plain `StreamType`. The fakes in the new module tests implement `CoordinatorApi` with `events()`, `output()` and `observeTimelineInfo()`, so the module has to follow that shape. I'll keep the subject private and hand it out read-only through `observe()`, so nothing outside can push into it. The output type becomes `SsaiModuleEvent` in the class signature, the local observables and the factory's `createModule` return type.

The more important problem is the logging `when` inside the `remoteLogger` block. For an `SsaiBeaconSent` with `dispatch` true, it calls `onBeaconFailed`. Every dispatched beacon therefore counts as a failure the moment it goes out, whatever happens next. Every `SsaiBeaconResultEvent`, including rejected or failed results, goes to `onBeaconSucceeded`. The old comment openly pushed the work of telling outcomes apart onto the listener, and the "failed" callback was just wrong. The fix is to key off the outcome, not the send. A beacon that never got an HTTP response is the real failure case. It should arrive as its own event type, `BeaconFailedToDispatch`, which I expect lives in the same sealed hierarchy as the other module events. Only that type goes to `onBeaconFailed`. Any response, acknowledged or rejected, still goes to `onBeaconSucceeded`, now under the listener's parameter names `beacon` and `beaconResponse`. The listener can still inspect the status code there.

I could have kept the old `SsaiBeaconSent` branch and just dropped the `dispatch` check. But that still reports a send, not an outcome, and it can't separate "no response" from "bad response". A dedicated failure event emitted where the network call fails is the only place that actually knows. The emitting side probably needs a look in `sendBeacons` to make sure it produces that event on transport errors and doesn't just swallow or propagate them.

The hierarchy now holds more than two subtypes, including the sent event the tests import, so the `when` needs an `else -> Unit`. Sent events then reach no listener callback at all. That matches the server-side case too: when `dispatchBeacons` is false, sent events still come out with dispatch false, and nothing should be logged for them. The `withLatestFrom` behaviour doesn't change, so beacon events emitted before both session metadata and stream context are known are still dropped from logging. The VOD rule in `isBeaconingEnabled` also stays the inverse of `ssbEnabledForVod`.

Other places depend on the renamed names. That includes the listener interface's parameter names, anything still importing `StreamType2` or calling `eventStream()`, and consumers that read `moduleEventsPublisher` directly. Those probably need updating alongside this, and named-argument call sites on the listener especially.

Tests should run the module against a real local HTTP server and a `PublishSubject`-backed coordinator. They should check three things. First, a VOD or live ad start with client beaconing enabled hits every impression URL. Second, with server-side beaconing on for that stream type, sent events are emitted but no request arrives. Third, with a listener attached, a 2xx or a rejecting status yields `onBeaconSucceeded` with the response, and `onBeaconFailed` is called only when the server is unreachable.